When a sysex reply reaches the SysexMessage stream constructor in more than one piece, only the first chunk is taken. The rest of the buffer stays zero, so the message bytes are wrong and it can be misread, for example as not being an acknowledge. The constructor should read the complete message before returning, and it should fail clearly if the stream ends first.

The constructor sizes `data` as messageSize plus 10 header bytes plus 2 trailing bytes, then makes a single `inputStream.read(data)` call and ignores the count it returns. A plain `read` only promises at least one byte. When the underlying stream delivers the reply in small chunks and has nothing more buffered, `BufferedInputStream` can return after one chunk, and the tail of `data` stays zero. I could loop over `read` myself and check for -1. Wrapping the stream in `DataInputStream` and calling `readFully` does the same job in one line, and it throws `EOFException` (an `IOException`) if the stream ends early. The constructor already declares `IOException`, so I only need to document the new failure in the javadoc.

The test should reproduce the chunking. I'll build a real dump with the existing `dump` helper using messageSize 4, which gives a 16-byte buffer. I'll wrap it in a `ByteArrayInputStream` whose `read` hands out at most 5 bytes at a time and whose `available` reports 0, so the buffered stream can't fill itself in one go. The test asserts that `getMessage()` equals the input bytes and that `isAcknowledge()` still holds.